When the server reports a flow execution error but sends no list of per-service error messages, executar raises nothing and hands back the parameter content as if the call had worked. The caller should instead get a FwopException with the flow-level error codes.

Today the error branch only acts when the service message list is present. If that list is empty, it throws the flow-level TipoMensagemErro. If it has entries, it throws the first one. If the list, or probably the service entry's message list, is null, control falls out of the block and the method returns the parameter's any content. A real error is silently swallowed that way, and the comment even states this as intended behaviour. That is the bug.

I will add a fallback at the end of the enclosing error block. It throws a FwopException built from getErroExecucaoFluxo().getMensagemErro(), with its return, reason and gmsg codes, the same as the empty-list case. The earlier throws already leave the method, so only the fall-through path reaches the fallback. I also need to check whether the enclosing condition really guarantees that the error and the flow error are non-null. The other delegate should get the same fallback, and its comment should be updated. A test should return a flow error with no service list and assert the thrown codes. A response without any error must still return its content.